Every log call in the purchases action handler, and in several neighbouring classes, builds its tag through a helper whose name, `t3_2.j`, says nothing about what it does. Anyone reading or debugging the logging has to open the helper to learn that it produces the "[Purchases] - " tag for a given level. The helper and all its callers should use a descriptive name that makes this obvious at the call site. What gets logged, the level filtering and the message text must stay exactly as they are. The point is readability and easier maintenance.

Every logging branch in `PurchasesActionHandler` follows the same pattern. It picks a `LogLevel` (DEBUG, WARN or INFO) and fetches `LogRegistry.logger`. It checks `LogConfig.level.compareTo(level) <= 0`, and only then calls `logger.debug`, `warn` or `info`. The first argument is `t3_2.j(level, new StringBuilder("[Purchases] - "))` and the second is the message text from `message.invoke()`. A comment notes that the message is built only inside that guard and that the error branch always writes. The same construction appears in the Block store path, where the message is a literal with the user ID concatenated in, rather than a lambda.

The problem is only the name. `t3_2` in `com.google.android.gms.internal.play_billing`, with a single-letter method `j`, is unclear. A reader cannot tell that it turns a level and a prefix builder into a log tag. It probably appends something derived from the level to the "[Purchases] - " prefix and returns a string, but that has to be looked up each time. Because the call is copied into every branch of several switch blocks, the unclear name is repeated dozens of times.

I want to rename the class to `SharedHelpers` and the method to `logTag`, and keep the parameters as they are: a `LogLevel` and a `StringBuilder`. One option is to inline the tag building at each site, but that would spread the logic across many copies. Another is a local wrapper in this class, but that would leave the other callers with the opaque name and add a layer of indirection. Renaming at the definition and updating every import and call keeps one implementation and gives every caller the clearer name at once. I am not changing the level checks, the choice of `debug`, `warn` or `info`, the prefix literal, or the lazy `message.invoke()` evaluation.

Other classes import and call the same helper: `ActionRunnable`, which passes `message.text()`; `CallbackRouter`, which uses `message.render()` and returns early in some branches; and `SignalGenerator`. Each of those needs its import swapped and its calls renamed, and probably further files do too. The helper's own source file has to be renamed as well. Since the old class will no longer exist, any call site I miss will fail to compile rather than misbehave quietly. I will still search the project for `t3_2` afterwards, including reflection or string references, which the compiler would not catch.

Edge cases are limited because this is a pure rename. I need to make sure the new class stays in the same package, so the import path only changes in its last segment. I also need to check that no other class in that package is already called `SharedHelpers`. The early `return` in some `CallbackRouter` branches and the `return snapshot` in `SignalGenerator` sit around the call, not inside it, so they are unaffected.

A test should fix the observable behaviour. For each of DEBUG, WARN and INFO, the tag passed to the logger should be identical before and after the rename. When `LogConfig.level` is above the call's level, nothing is logged and the message supplier is never invoked. A small unit test on `logTag` itself, checking the string it returns for each level, would also guard against someone later changing the format while thinking they are only tidying names.